The generic class in com.elleren.util that tracks a dragged object, whether it is being resized, and the touch-down coordinates has a name that says nothing about that. ObservableWrapper sounds like a general observer utility, so readers of DashboardFragment and other callers misread what widgetAdapter does. The class should be renamed so its name matches its role as the handler of touch drags, with no change in behaviour.

Today DashboardFragment keeps a field widgetAdapter of type ObservableWrapper<ComponentBase>. It builds it from dashboardSet once the dashboard is loaded, and dashboardSet acts as the ObjectDragListener. The class holds a listener, the dragged object, a resizing flag and downX/downY. So it is a touch-driven drag and resize helper. The old name suggests an observable container, which misleads anyone trying to follow how widgets get moved. I am naming it TouchDragHandler, which describes its job. I am not splitting or reworking the class, because the confusion is only in the name and the fields and constructor are fine.

The rename is purely mechanical. The class declaration and its constructor change, and in DashboardFragment the import, the field type and the instantiation change. The field name widgetAdapter stays as it is, to keep this change small. The source file has to be renamed to match the public class. Every other reference in the project needs a search, including any XML, reflection or string usage, though those are probably absent. No behaviour changes, so existing drag and resize tests should pass as they are. The test I care about is that the project compiles and a long-press drag of a widget still reaches the listener.